There is no way to open the topic page (all, hot and friends' feeds) on its own, or the discover screens for the night zone's messages and nearby users, through the central navigator. Other modules need these entry points so they can open those screens without depending on the owning modules directly.

Navigator already opens screens by class name through start, for example TOPIC + "TopicCardListActivity" for a tag's feeds, so callers avoid compile-time links to other modules. What is missing is a plain entry to the topic screen with no tag or feed, and entries for the night-zone message list and the nearby-users screen. I'm adding an overload of toTopic that takes only a Context and starts TOPIC + "TopicActivity". I'm also adding toNightList and toNearby, which take full class names because those activities sit in the room and main packages, not under TOPIC. An overload fits the existing naming better than a new name, and since the tagged variant takes a non-default nullable tag, a call with one argument still resolves without ambiguity.

The class-name strings must match the real activities. I still need to check that TopicActivity, NightTeaseListActivity and NearbyActivity exist at those paths and are declared in the manifest. Otherwise start fails at runtime. The call sites in the other modules will switch to these methods. A test should check that each method builds an intent aimed at the expected component name.